The Datadog analytics provider and the code around it call the Datadog SDK through short, unclear names such as `O.b.c()`, `u0.a`, `m0.a`, `P.b.a` and `v0.b.f`. Nobody can tell from reading them what they do, or check them against the SDK's documentation. The same names leak into the consent storage, the `isGranted` helper and the tracking instrumentation test. I want all of this to use the SDK's real public types and calls, with no change in behaviour, so that the Datadog setup, consent handling and event tracking can be read, reviewed and maintained.

Right now `DataDogAnalyticsProvider` does four things through opaque calls. `setupDataDog` builds a configuration from four booleans and credentials from the client token, environment name and source name. It initializes Datadog with the stored consent, applies that consent again, registers a RUM monitor and builds a logger. `trackEvent` checks `O.b.c()` before sending anything: `DuplicatePostsDetected` goes through `e` with a `Throwable` and its attributes, and every other event goes through `b`. Consent is typed `u0.a`, with `GRANTED`, `NOT_GRANTED` and `PENDING`. Nothing in these names says what they are, and that is the whole problem.

From how each call is used, I can map them to the SDK's public API. `O.b.c()` is the is-initialized check, `O.b.b(...)` is `Datadog.initialize`, and `O.b.d(...)` is `Datadog.setTrackingConsent`. `u0.a` is `TrackingConsent`. `P.b.a(...).a()` is `Configuration.Builder(...).build()`, and `P.c(...)` is `Credentials`. `v0.b.f(v0.f.a().a())` is `GlobalRum.registerIfAbsent(RumMonitor.Builder().build())`. `m0.a` is `com.datadog.android.log.Logger`. I write that last one fully qualified because the file already imports `core.Logger`, and a plain `Logger` would be ambiguous.

I could wrap the opaque calls in helpers with good names and leave the calls underneath as they are. That only hides the problem. The goal is that someone can compare this code against the SDK docs, so I am switching to the real imports directly. The logic stays exactly as it is: the same argument order, the same four `true` flags, consent applied before it is persisted in `setDataDogConsent`, and the `catch` that logs and swallows setup failures while `dataDogLogger` keeps its previous value.

Some names are still unclear after this, and I am not guessing at them. The logger builder's `.g`, `.f`, `.e` and `.d` setters and the `e`/`b` calls in `trackEvent` stay as they are. I only rename the builder's entry point to `Logger.Builder()` and its terminal call to `build()`. Those setters need a separate look to find which logger options they actually set, rather than being renamed on a hunch.

Other files have to follow. `EncryptedKeys.getDataDogConsent` and `setDataDogConsent` must take and return `TrackingConsent`. Consent is stored as `name()` and read back with `valueOf`, defaulting to `PENDING` when nothing is stored. The enum constants keep the same names, so consent values already saved on devices should probably still parse. A mismatch there would throw from `valueOf`, which makes it the main edge case to watch. The `isGranted` extension has to move to `TrackingConsent` and keep its rule that only `GRANTED` counts. `TrackingTest` has to wait on `Datadog.isInitialized()` instead of `O.b.c()`. Any other callers of `setDataDogConsent` or `getDataDogConsent` probably need the same type change, and I still need to search for them.

For tests, the existing `TrackingTest` already covers the key outcome: after sign-in and launching `MainActivity`, Datadog reports itself initialized. I would also pin down the consent round trip. Storing each of the three values and reading it back should return the same constant. With nothing stored, the read should return `PENDING`. And `setConsent(true/false/null)` should map to `GRANTED`, `NOT_GRANTED` and `PENDING`, with `isGranted` true only for the first.